The walk history screen's page-change listener is written against a listener type and method names that the ViewPager support library does not provide. Because of this the activity does not compile, and swiping between the history tabs can never move the cursor or reload the data. The listener needs to match the real paging callback interface so that tab changes work again.

In WalkHistoryAty the anonymous listener passed to viewPager.setOnPageChangeListener extends ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). These names are unclear and do not match the public ViewPager.OnPageChangeListener contract. The @Override annotations will probably fail against the real library, and the build breaks. The body of a(int) already holds the page-selection logic. It reads currentPage, animates the cursor using tabOneOffset and tabTwoOffset, clears dataList and reloads the new period. So the work is only to bind this body to the correct callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged.

I keep every method body as it is and rename only the listener type and the signatures. I do not switch to addOnPageChangeListener, because other files may rely on the setter, and changing behaviour is out of scope. Other classes that use the same unclear ViewPager member names probably need the same fix, so they still need a look. A test should swipe to each tab and check two things: the cursor animates from the old page's position, and dataList reloads for the selected period.